The row holder for a past bank transfer and its tap listener sit in a file of loosely related item bindings and listeners. The adapter's transaction branch should move onto the app's own transaction-row view holder, with tap behaviour unchanged: tapping a row opens that transfer by its id.

Today this file defines BankTransferItemViewHolder, a RecyclerView.ViewHolder that holds a BankTransferItemBinding and an onItemClick callback. It also defines BankTransferClickListener, which passes the transaction's txId to that callback when the id is not null. TransactionsAdapter builds this holder for VIEW_TYPE_TRANSACTION and sets a new listener on bankTransferLayout on each bind that reads an item, so a recycled row reports its current transaction. I am moving both into TxItemViewHolder in the app package, with the listener nested as TxItemViewHolder.TxClickListener. That keeps the row and its tap handling together rather than next to the call-KO and empty-list pieces.

With the old classes deleted, the adapter has to construct TxItemViewHolder, match on it when binding, and use the nested listener. That class is probably built on the new typealiases for the binding, the item and the base view holder, plus the rootLayout extension. I still need to check that it keeps the null-txId guard and passes the binding's root to the base class. I also need to check that nothing else refers to the old names. A test should check that tapping a bound row calls onItemClick with that transaction's txId, that a null txId does nothing, and that a rebound recycled row reports the new item.